SoundPlayer has dead code and noise left over. A static initializer builds two note-scale arrays that are never stored or used, and the volume control lookup goes through a needless Controllable cast. The class should be tidied without any change to playback behaviour, so it reads honestly.

SoundPlayer has a static block that creates cMajorScale and chromaticScale as locals and then drops them. Nothing can reach them, so they only cost a bit of class-init work and mislead readers into thinking tone sequences are set up. The public static toneControl field is separate and stays. In the player setup, getControl("VolumeControl") is called through a cast to Controllable. Player already extends Controllable, so the cast does nothing, and removing it also lets the Controllable import go.

I'm deleting the block outright. Moving the arrays into fields would keep data nothing reads. Realize, prefetch, setLoopCount and the catch blocks stay as they are. The same kind of cleanup is being done elsewhere, for example the unused transform table in Sprite. To check, the file should compile, and a sound should still load, loop and report a volume control exactly as before.